Across the activities, view lookups wrap every findViewById call in explicit casts to ImageButton, EditText or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MtnPleaseSendMeCredit's onCreate, personContactButton, personNumberET and sendButtonMtn are assigned by casting the result of findViewById to ImageButton, EditText and Button. With the current support libraries, findViewById is declared generically, so the return type is inferred from the field it is assigned to, and these casts are redundant noise that lint flags. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

Other activities have the same pattern: the Airtel, Glo and Etisalat screens, the credit-transfer screens, and the edit-user-codes screens, including the lookups on a dialog. They should all be cleaned up in one sweep so the style stays consistent. I am not adding tests for this. Compiling, plus a quick check that each screen still opens and its buttons respond, is enough to confirm the inferred types still match the layouts.